The category tile image fallback is tied to an opaque interface, j7.e_2, with unclear a()/b() methods. Other image fallbacks are moving to Picasso's Callback. This one should work as a standard Picasso callback too, so a failed category image load still shows no_image.

Right now CategoryImageFallback implements j7.e_2. Its b() sets holder.categoryImage to R.drawable.no_image and its a() does nothing. The names give no hint which one means success and which means failure, so the class comment has to explain it. The other tile fallbacks (list cards, ad banners, latest posts, PostPage and so on) are all switching to com.squareup.picasso.Callback in the same pass, so this class has to switch with them or it will be the only one left on e_2. I'm using Picasso's Callback directly rather than keeping a local wrapper interface, because the loader can then take it as is.

The mapping follows the existing behaviour: a() becomes onSuccess() and stays empty, and b() becomes onError() and keeps the no_image fallback. The class comment still talks about a() and b(), so it should probably be reworded. Every site that passes this callback to a loader, probably in CategoryAdapter, needs a check that it uses Picasso's into(view, callback). A test should show that onError() sets no_image on categoryImage and that onSuccess() leaves the image alone.